The tooltip popup content class still types its captured body lambda with the unclear name Z72. Other UI classes are being moved onto the standard Compose composable-lambda types. This one should follow, so that tooltip content accepts and forwards the same composable-lambda type as its neighbours and everything compiles against one shared type. There should be no change in behaviour.

TooltipPopupContent keeps a final field `content` typed as Z72 and takes it through its constructor. In the invoke path, when `(i & 81) != 16` or `composer.j()` is false, it copies that field into a local. It then builds a lambda via `a82.b(1250536400, new TooltipBodyContent(flags, content), composer)`, and that result is also typed Z72. Across the codebase the shared singletons are being retyped to `androidx.compose.runtime.internal.ComposableLambda` and built with `ComposableLambdaImpl`. Callers handing tooltip content in will probably pass that interface type, so this class's field, constructor parameter and both locals should use `ComposableLambda` as well.

I'm retyping to the interface and not to `ComposableLambdaImpl`, because the holder fields elsewhere are declared as the interface. That keeps callers from depending on the concrete class. Still to check: that `a82.b` returns something assignable to `ComposableLambda`, and that `TooltipBodyContent`'s constructor takes the new type. Its signature may need the same retype. The flags masking and the restart key stay as they are. A compile of the tooltip call sites, plus a UI check that the tooltip body still renders, should cover it.